Banner placements are picked by passing bare integers to BannerHelper, such as 31 for breakfast, 117 for takeout and 17 for brand. Readers can't tell which placement a screen asks for, and the same number repeated across fragments can drift. Placements should be referred to by readable, shared names.

The breakfast main fragment builds its helper in onCreate with `new BannerHelper<>(BreakfastMainFragment.this, 31)`. The 31 is unexplained here. Comments elsewhere even say the number's meaning lives inside BannerHelper. Other fragments use the same 31 for breakfast: a second BreakfastMainFragment and WestFoodsMainFragment. Takeout, brand, VIP, club, point-market and seckill screens use their own literals. I'll add named constants in the banner package and have every caller use them. Each constant must keep exactly the current value so the server receives the same type. This fragment gets the breakfast constant.

I'm keeping int constants rather than an enum because the BannerHelper constructor probably takes an int, so callers change while its signature stays the same. That still needs a check. Every BannerHelper construction site has to be updated, including files not yet touched. A test should check that each named constant equals its old literal, 31 for breakfast included.